The comments on GameObject have fallen behind the code. They still say position and velocity live in a field called unit, and that update tests the object's box against the hero. Readers get a wrong picture of where state lives and what collision is checked against. The comments should describe the class as it works now.

The class comment, the release comment and the update comment all describe internals by name. They say position and velocity are held in unit, that unit becomes null after release so every accessor throws NullPointerException, and that the margin box around getWidth/getHeight is tested against the hero. As I understand the surrounding code, the storage now lives in a field named motion and the collision query goes through spatialGrid. The prose therefore points at names that no longer match. I still need to confirm both against the field declarations and the body of update before I rewrite anything.

This is a comment-only fix, so behaviour does not change. I keep the rest of each sentence as it is: the fixed-point conversion note, the start and end limits, the leftMargin/2 and rightMargin/2 half-extents, and the NullPointerException claim. One point needs care. The method is still called release(), but I want the comment to say "after dispose". I have to check that this matches what actually nulls motion, so the comment does not send readers to the wrong call. No test is needed beyond making sure the project still compiles.